Video clips in the file browser show no thumbnail. For a name like "A.MP4" the thumb path comes back as "A.MP4" instead of "A.TMP". Separately, when a download is given a malformed URL, the error is only printed, and the caller's callback never hears of it, so progress UI waits forever. Both should report correctly.

In FileOperation, toThumbPath checks for ".MP4" with lastIndexOf but then calls replace with lowercase ".mp4". An uppercase clip name therefore matches the check and is returned unchanged, so its thumbnail points at the video itself. The fix is to replace the same ".MP4" string that was tested. I'm keeping the rest of the method as it is: the first matching suffix still wins, and other extensions still return null. A test should pin this down by listing a directory holding a file such as "FILE240131-083005.MP4" and asserting that its thumb path ends in ".TMP".

In downloadFile and the GPS download method, a MalformedURLException is caught, printed and dropped, so the FileCallBack gets neither onError nor onAfter. I'll keep printing the trace and also call onError with a null Call and the exception, then onAfter. That matches how a failed request normally finishes for the caller. CameraProvider's downloadFile and its two-step wifi setters have the same silent-failure shape, so they need the same treatment. Callers' onError handlers probably need a look to confirm they tolerate a null Call.